The HTI card editor has several behaviours that nothing checks today, so they can quietly break. A non-numeric value in an active channel must be reported on every save and never reach the file. Closing the editor while a field is flagged invalid must ask first, and choosing "Javítom" must keep the window and the typed text. Accepting a loop-mode change that switches off conflicting channels must write only that switch-off, not other unsaved edits, and must leave a valid checksum. After such a change to multidrop, the address must be editable. A checksum mismatch while the hti.xml template is missing must not throw away the user's parameter file.

The test class already drives the card editors through real Swing components. A new project comes from ProgramFixture.newProject, slot 1 gets a card through slot1(7), editors open with open(...), private widgets are reached with field(...), and modal dialogs are answered by a DialogBot that records what it saw. None of the existing tests cover the HTI editor's validation, close handling, loop-mode conflicts or checksum recovery. These rules are easy to break when someone touches save or close logic, so each should have its own small test that states the rule in one sentence.

Most of these tests need a starting file in a given state, such as channel 1 active, channel 3 active, or both loops in mode 1. I could set that up by clicking through the editor, but that would tie every test to the very rules being tested. Instead I edit the stored hti_1.xml text directly and then regenerate its sum with MD5Checksum.create. That way the editor opens the file as a clean, trusted file and not as a corrupted one. A small helper rewrites one attribute of one channel with a regex anchored on "<channel" plus the number plus a space. The space keeps the match off the _imp twin and off any longer channel number with the same prefix.

For the non-numeric rule, I type "x" into jTextFieldC1amh and press jButtonSave twice. I expect exactly two dialogs, one per save, and the file must never contain amh="x". For the close rule, I have to flag the field as invalid first. Relying on real focus changes in a test environment is fragile, so I call the field's FocusListeners with a FOCUS_LOST event on the EDT. Then I run doDefaultCloseAction with the bot answering "Javítom". There must be exactly one prompt, the frame must still be open and visible, and the text must still be "x".

The loop-mode conflict test makes an unsaved edit to jTextFieldC1jelnev ("NEMMENTETT") and changes the channel combo. Then it switches jComboBoxC1hurok_mode and answers "Igen". Afterwards, channel3 on disk must have aktiv="0", the unsaved name must be absent, and MD5Checksum.check must return 1. That value is what a matching sum gives, so it proves the partial write also refreshed the .sum. The multidrop test starts with both loops in mode 1 and channel 2 active. It asserts that jTextFieldC1tavado_cim is disabled at first, switches the mode to index 0 and confirms, then asserts that the address field is enabled. This catches any case where the enable state is left over from before the conflict was resolved.

For the checksum-without-template case, I change the file after its sum was written, so the sums no longer match. Then I rename hti.xml in the working directory out of the way, open the editor with a bot ready to press "Ok", and close it. The rename back happens in a finally block so a failure cannot leave the template missing for later tests. The final check is that jelnev="SAJAT" is still in the file.

Only this test class changes. If any of these tests fail against the current editor, the fix belongs in the editor itself, and I still need to look at how it handles each case. Every test disposes its frame on the EDT so leftover windows do not interfere with later tests, and each test has a generous timeout.